Two tests in the network manager test class fail intermittently. The friend helper sometimes returns an entry before its last-seen time is set. The mirror read-back test sometimes loses its hand edit to the mirror file because a sync pass still running saves over it. Both tests should pass reliably without changing production behaviour.

Right now awaitFriend waits up to 3000 ms until friend(name) is non-null and then returns it. The handlers that fill in a friend entry stamp last-seen after the other fields, so the entry can show up before getLastSeenEpochMs() has a value, and any assertion on last-seen races the handler. I'll make the wait also require getLastSeenEpochMs() > 0. Since that stamp comes last, it tells us the entry is complete. I'm keeping the fix in the test and leaving the handler's write order alone.

The mirror test writes a "Mirrorman" player into the mirror JSON, calls triggerSilentSyncAsync() once, and waits for queryRealPlayers to find him. If a pass is still running, it can save the mirror after our write and erase the edit, and then nothing ever reads Mirrorman back. Inside the wait loop I'll re-read the file, and whenever it no longer contains "Mirrorman" I'll write the edited JSON again and re-trigger the sync. Read or write exceptions are swallowed so that a half-written file just gets retried. The assertion stays the same: Mirrorman must be read back within 3000 ms.